Generating the web image frame has two problems. If JPEG encoding fails partway, the output file stays open, which leaks a handle and can leave a locked, half-written image behind. Image map areas with no URL or no target also print the literal value null into their attributes. The file should always be closed, and such areas should produce sensible markup.

Right now LxWebImageFrameManager opens a FileOutputStream, builds a JPEGImageEncoder on it, sets quality 1 and encodes. It calls outStream.close() only after encode returns. If the encoder throws, control jumps to the outer catch, which just prints the stack trace, and the stream is never closed. I'll wrap the encoder setup and encode in a try with the close in a finally, leaving the outer catch as it is. I prefer that to try-with-resources because it matches the existing style and changes the least. One edge case: if close itself throws inside finally, it hides the encode exception. Whichever one escapes lands in the same catch and gets printed, so that is acceptable here.

The map descriptor needs a fix too. When getUrl returns null, the area should have no href at all. When getUrlTarget returns null, it should fall back to a default target. The test should add a second component with a tooltip but no URL, and check that its area goes straight from coords to target="_self" with the tooltip. Forcing an encoder failure in a test is awkward, so the close path is probably covered by review rather than by a test.